The solitaire boards are moving to an index-based board type, which stores and looks up pieces by an integer index. Cards cannot be stored there yet: a card cannot report its index, and the card factory cannot turn an index back into a card. Cards need to work on these boards again.

Card already has index(), computed as rank * 5 + suitIndex. Its comment notes this stays unique while suitIndex is below 5. Card implements only PieceType, and its nested CardFactory, a Key<Card>, has an empty body. The new IndexedPieceType interface asks for getIndex(), and the index-based board probably relies on that, plus a factory that maps an index back to a piece. So I make Card implement IndexedPieceType. getIndex() simply delegates to index(), so the two encodings cannot drift apart. CardFactory.get(int) returns REGISTRY.byIndex[index], reusing the existing registry rather than rebuilding a card from rank and suit. That also keeps identity: a lookup returns the same registered instance.

The registry's byIndex array still needs a look. It must be filled at every rank * 5 + suitIndex slot, including suit index 0, which is the card back. An unfilled slot returns null, and an index past the end throws. Callers such as CellFinder now cast the board's result to Card. A test should round-trip every registered card, including the back, through getIndex() and CardFactory.get and get back the same instance.